On the home list generic header page, a pull to refresh currently looks the same as a fresh page load. Swiping to refresh should show only the swipe spinner. A first or new load should keep showing the full-page shimmer, so the user sees which kind of load is happening.

Right now onSwipeRefresh just calls fetchData(lastRequestBody). That reuses the stored request body, which is correct, but it also means the view model cannot tell a page load apart from a refresh. Whatever observes the loading state probably treats both the same way, so the shimmer replaces the content during a swipe. I'll keep a publicly readable, privately set flag, shouldShowFullPageLoader. fetchData sets it to true. onSwipeRefresh sets it to false and calls repo.fetchData directly, so it no longer routes through fetchData, which would reset the flag to true.

I chose a flag on the view model over passing a mode through the repo. It leaves the repo's signature unchanged, and whoever decides between shimmer and spinner can read the flag when the loading state arrives. That observer code probably still needs updating to check the flag, and I should look at it.

There is one edge case: a refresh before any fetch sends a null body, the same as before. Tests should pin down four things. After fetchData the flag is true. After onSwipeRefresh it is false. The refresh sends the last request body. A later fetchData resets the flag to true.